In the instant search controller, the properties that expose field observers (such as the search result, the selection, the enabled flag and the earlier-data flag) are typed as a bare `KFunction<Unit>`. Callers cannot see the parameter types, so they cannot invoke them directly with type checking. These properties should carry their full function type so observers can be attached type-safely.

Today each of `observeIsEarlierDataExist`, `observeIsInstantSearchEnabled`, `observeInstantSearchSelection` and `observeInstantSearchResult` returns a bound reference such as `instantSearchResultArrayField::observe`. Each is declared as `KFunction<Unit>`. That widening throws away the arity and the parameter types. A caller holding one can only use the reflective `call` with untyped arguments, or cast it back. A wrong observer type then fails at runtime, not at compile time.

I plan to drop the explicit type and let Kotlin infer the precise function-reference type from each field. Spelling out a lambda type by hand would also work, but it is verbose and would drift whenever a field's value type changes. Inference keeps each property in step with its field.

The inferred type is still a subtype of `KFunction<Unit>`, so existing call sites that treat these values as `KFunction<Unit>` should still compile. I still need to check whether the `KFunction` import is used anywhere else in this file. The same cleanup applies to the other view models.

A test, or at least a compile check, should confirm that a caller can invoke `observeInstantSearchResult` directly with a lifecycle owner and a correctly typed observer, and that the observer receives values.